The per-case mapping step that transforms each incoming value and forwards the result today can only hand its output to our own suspend-callback type, and it exposes itself only through that callback's entry point. So it cannot be plugged straight into ordinary coroutine flows: it cannot send into a standard flow collector or act as one. This forces awkward bridging wherever flows are collected. I want this step to feed any standard flow collector and to be usable as one itself, while every case keeps emitting, filtering and forwarding nulls exactly as it does now.

StateMachineLambda holds a downstream typed as SuspendFunction and an integer caseIndex. Its invoke method switches on caseIndex. Most branches cast the incoming value and then call downstream.invoke with the mapped result. Some branches unwrap a ResultHolder2 with valueOrNull, some turn lists into booleans or snapshots, and some build larger objects such as PagedModel or CombinedState. The secondary constructor accepts a SourceTag and discards it. Because both the input side and the output side use our own callback shape, this stage sits apart from kotlinx flows. Elsewhere the code is moving to the real FlowCollector contract: MutableStateFlow2 now declares emit and extends MutableSharedFlow, and SuspendDispatcher collects a real flow builder into a collector. This class is one of the places still stuck on the old shape.

I will retype downstream as FlowCollector<Any?> in both constructors and rename the entry point from invoke to emit. Every forwarding call then becomes downstream.emit. I considered wrapping the existing callback in a small adapter that implements FlowCollector, but that adds an extra layer for every stage. It would also leave two names for the same operation. Speaking the collector protocol directly on both sides is simpler and matches where the surrounding code is going. The class still declares SuspendFunction as its supertype. For the emit override to compile, that interface has to declare emit(value: Any?), or extend FlowCollector<Any?>. I still need to look at that declaration and adjust it if needed. I also need to update every place that constructs StateMachineLambda, because they currently pass a SuspendFunction as downstream.

The case bodies must not change meaning. The filtering branches need care. Case 6 emits only a non-null Base64 encoding. Case 15 drops a null resolution, while case 28 forwards null. Case 18 drops zero and forwards the original object rather than the converted Long. Case 19 passes only true. With a collector downstream, "emit nothing" still means no emit call at all, which is what these branches do now, so their semantics carry over. Case 4 substitutes ItemLists.empty for a missing list, so downstream never receives null there. Case 2 uses size >= 6. Case 8 treats zero and negative counts as false. These comparisons stay exactly as written.

Each branch calls emit at most once, so the collector rules on a single emission per input are not stressed here. This class does not switch coroutine context itself. Whether any downstream collector expects context preservation depends on how these stages are wired into flows, and that is probably worth checking where they are built, for example in the dispatcher's collect calls.

I also need to check other callers that invoke this object by its old entry point. Any code calling invoke on a StateMachineLambda, or on a SuspendFunction reference that points to one, has to move to emit. Otherwise it will fail to compile, or silently hit a different overload if SuspendFunction keeps both.

A test should build each case with a recording FlowCollector and feed representative inputs. For the mapping cases it should assert the exact emitted value. For the filtering cases it should assert no emission: case 6 with a null account, case 15 with a null resolution, case 18 with zero, case 19 with false. It should assert that case 28 emits null, that case 4 emits the shared empty list for a missing result, and that case 2 gives false for five elements and true for six. It should also confirm that the tag constructor behaves the same as the two-argument one.